Our hand-maintained ButterKnife view injectors, starting with the left-menu fragment's injector, no longer read as, or line up with, the ButterKnife API we build against. They import the nested Finder and Injector types through a `$`-style name, and every lookup goes through a one-letter `finder.a(...)` call. The same call handles both "find this required view" and "cast it to the field's type", so a reader cannot tell which is which. The injectors should use ButterKnife's real Finder and Injector names and call its required-view and cast operations by name. Which views get bound, and which click handlers get wired, should not change.

Today the injector for the left menu imports `butterknife.ButterKnife$Finder` and `butterknife.ButterKnife$Injector`. Every binding in `inject` goes through `finder.a`. The call is used in two shapes. With `source` as its first argument it looks a view up by id: `R.id.menu_list_view`, `R.id.create_account_panel`, `R.id.profile_container`, `R.id.left_menu_layout` and so on. With the just-found `view` as its first argument it narrows that view to the field's type, such as `ListView`, `ImageView`, `BrivivelButton` or `LinearLayout`. Why the method is named `a` is unclear. What I can tell is that two different operations share one name and are told apart only by the first argument, which makes the file hard to check by eye.

The nested types are really `ButterKnife.Finder` and `ButterKnife.Injector`. Importing them through the `$` spelling names a top-level class that probably does not exist in source. So I'll import them with the dotted form. Each lookup against `source` becomes `findRequiredView`, and each narrowing of an already-found view becomes `castView`. Both keep the same id and the same description string, such as "field 'mMenuListView' and method 'onItemClick'", so any failure message still names the field and handler. I'm mapping by the first argument rather than guessing from context. A `source` argument always means a lookup, and a `view` argument always means a cast. That rule holds for every call in this file.

I could instead wrap `a` in local helpers, or keep the old names and add an adapter. Either choice would keep a private vocabulary alive beside the library's own and spread it to every injector. Calling the library's named methods directly is simpler and matches what ButterKnife's own generated injectors look like. The class declaration and the `inject` parameter still spell `ButterKnife$Injector` and `ButterKnife$Finder`. The `DebouncingOnClickListener` overrides are still named `a`. Those need a look, because they probably have to agree with the new imports and with the listener's real abstract method, or the file still won't build.

Some edge cases need care. Fields declared as plain `View`, such as `createAccountLayout`, `accountSettingsContainer`, `backToEventsView`, `profileContainer`, `searchView` and `statusBarPaddingView`, take the result of `findRequiredView` directly and need no `castView`. The menu list is both cast to `ListView` and treated as an `AdapterView` for `setOnItemClickListener`. That stays as it is, and it still forwards the merged-adapter position. The create-account button must keep calling `onProfileClicked`, not `onProfileClick`, and the profile container keeps `onProfileClick`. The rename touches only lookups, so all this listener wiring is unaffected.

The same rename has to happen in every other injector that uses this pattern: the documents, add-tag, about-details, day, filter-panel and attendee-profile injectors, and probably more. The day-fragment injector nests the two calls in one expression. There the inner call on `source` becomes `findRequiredView` and the outer one becomes `castView`. I'll search the project for any remaining `finder.a(` so none is missed.

For tests, I'd inflate the left-menu layout, run `inject` with the real Finder, and check that every target field is non-null and of the declared type. The test should also check that clicking each container invokes the matching fragment method exactly once. Separate cases should confirm that a layout missing one of the ids, or holding a view of the wrong type, fails loudly with a message naming the field.